This data binding class for the walking fes "docchi" section talks to the data binding library through short, unclear names: d_2, c_2, w_2, K, I, C, D, G, L, N, R, S, o, w and a getter d(). These are not the library's public API, so the class is hard to read and to check against the library. It also will not line up with the real ViewDataBinding, DataBindingComponent and LifecycleOwner types. I want it to use the library's own names and signatures throughout, with the same behaviour: the same slots, dirty bits and include layout.

Today the class builds its view array with ViewDataBinding.K, describes the included header with ViewDataBinding.d_2 and its method a, and takes a c_2 as the binding component. It overrides C, G, I, L and R, and calls S to register LiveData, d() to read values, N to schedule a rebind, o(33) to notify a property, D on the header, and w for the root view. Each of these is plainly a data binding or lifecycle operation under a name that says nothing. The sibling bindings are being moved to the library names at the same time: AboutFesBinding, FesAboutSectionBinding2 and ResultRewardBinding3. This one should match them.

Most of the mapping is one name for another. K becomes mapBindings and d_2 becomes IncludedLayouts. c_2 becomes DataBindingComponent and w_2 becomes LifecycleOwner. C, G and I become executeBindings, hasPendingBindings and invalidateAll. D becomes executePendingBindings, N becomes requestRebind, S becomes updateLiveDataRegistration, o becomes notifyPropertyChanged, w becomes mRoot and d() becomes getValue(). I keep the method bodies as they are. That means invalidateAll still assigns 256 to dirtyFlags, invalidates the header and requests a rebind. The header title still comes from the resource string only when bit 256 is set. The header's pending bindings still run on every pass.

Two of these are more than renames because the argument order differs, and a careless rename would compile and still be wrong. The include setup called a(0, indexes, names, ids). The library's setIncludes takes the layout names before the index array, so I have to swap those two arguments. The header must still land at slot 7 from item_fes_section_header_with_bird, since the constructor casts views[7] to StringBinding. The field change callback is L(localFieldId, fieldId, object). The library's onFieldChange is (localFieldId, Object, fieldId), so I change the parameter order in the signature. The switch only uses localFieldId, so the body can stay as it is. I could keep thin wrappers with the old names and forward to the new ones. But the siblings override the library methods directly, and wrappers would leave two names for every operation, so I am not doing that.

I am also renaming R to setLifecycleOwner with a LifecycleOwner parameter. It still calls super first and then passes the owner on to sectionHeader, which keeps the header's LiveData observers tied to the same owner. The slot numbers passed to updateLiveDataRegistration, 1 to 6, stay the same. So do the masks in executeBindings, 12 in the constructor, and the viewIndices entries for slots 8 to 11.

Several things still need a look. The imports must bring in DataBindingComponent, LifecycleOwner and anything else now named directly; the sibling files show how they handle this. The base WalkingFesTopBinding and StringBinding must expose the same library names, or the header calls will not resolve. A few comments here still talk about "L" setting bits. They would read better if they named onFieldChange, as AboutFesBinding now says invalidateAll() in its comments.

A test should inflate the layout and check that sectionHeader is bound from slot 7 and shows the docchi section title. It should set a view model whose six LiveData fields carry values and confirm the team names, descriptions and images update. It should then change one LiveData and confirm only that view rebinds. Finally, it should check that hasPendingBindings returns true right after invalidateAll and false after executePendingBindings.